The article tests label their class doc and per-test comments with journey codes (J55, J56, J57). To anyone who doesn't know that numbering, these labels mean nothing, and they will go stale once the numbering changes. The comments should describe only the behaviour each test checks, in plain words, so a reader can understand them without the external scheme. Other test files probably carry the same codes and need the same treatment.

The ArticleTest class doc names its scope as "(J55-J57)". Each test comment starts with a code: "J55:" on childHomeBannerOpensAdvertPage, "J56:" on articleListPagesAndRefreshes, "J57:" on readArticleWithPreviousAndNext. After the code, each comment already says what the test does, such as the banner tap opening its web page, paging by ten and refreshing from the start, or pulling up and down to move between articles. So the codes add nothing the prose doesn't already say. I could swap them for a link to a fuller description, but that only moves the dependency somewhere else. Dropping them is simpler and lets the comments stand on their own.

I remove the codes and capitalise the first word of each comment so it still reads as a sentence. The wording is otherwise unchanged. Test methods and assertions are untouched, so the behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing broke. Other test classes probably use the same "Jnn:" convention, so I need to search the rest of the test sources and clean them up the same way.